The live-view activity for the drone controller is hard to read and raises a stream of IDE warnings. Several fields have misspelled or cryptic names for frame width and height, the photo directory and the board id. The firmware connection state is compared against bare numbers. There are unused locals, redundant casts and a static method called through an instance. Local variables have throwaway names. I want the class cleaned up so it reads clearly and builds without these warnings, with flight control, capture and recording behaving exactly as they do now.

The activity works, but its naming hides what it does. The last frame's size is kept in frameWith and frameHeigh. The trimmed snapshot directory is kept in pho. The board id reported next to icType is kept in ijkboradId. These fields feed the resolution choice in every takePicture and startRecordVideo branch, the frame-callback guard and the logicGuest.setFrame scale choice. A misread name in those places means a wrong resolution or a wrong scale, so I want them spelled as frameWidth, frameHeight, photoDir and ijkBoardId. Each is private, so renaming every read and write inside the class is the whole job.

In onConnectSstae the code compares state against 1 and -1, and a comment has to explain what they mean. FirmwareUpdateManager probably already defines Connected and DisConnect for these states. I'll compare against those names instead. Before I do, I need to confirm they really equal 1 and -1, because otherwise the startUpDate trigger would silently change. Nearby, acc.setSpeed is a static method called through an instance field. Calling it as Accelerate.setSpeed is the same call made honestly, and it leaves the acc field as it is.

Several fixes only remove noise. leftmagintop is computed and never used, so it goes. The two MediaScannerNotifier results are stored in mn and never read. The constructor presumably starts the scan, so I'll keep the construction and drop the variable. The track bytes are cast with (byte)(int). If getTrackValueX and getTrackValueY return int, the inner cast does nothing. If they return float, Java still narrows float to byte by way of int, so the result is the same either way. In the stick-reset code, the (float) casts on expressions built from slidersize only matter if slidersize were integral. Its use as (int) slidersize elsewhere suggests a floating type. I still need to check that slidersize is really float, because dropping the cast on an int would turn (slidersize - radius) / 2 into integer division.

The layout locals layoutparams, layoutparams1 and packageparmars1 to 4 become names tied to the view they size. The Runnables run, run1, run2 and run9 become names tied to the button they reset, such as takeoff, landing, stop, checkout and roll. The masks they apply are 254, 253, 251, 127 and 247, with delays of 1000 ms and 300 ms, and none of that changes. run2 is used in two different methods today, which is legal but confusing, and giving each its own name removes that.

I'm keeping the structure as it is rather than pulling the repeated capture-resolution condition into a helper. The condition appears in four places, and a shared helper is tempting. But this pass is meant to be a rename with no risk, and changing control flow belongs in a separate step. Comments that mention the old field names, such as the note that the width stays 0 until a frame arrives, need to be updated along with the code.

Any check should confirm that nothing observable moves. With icType 7 and board id 1, or a frame wider than 640, capture still uses 1280x720, and otherwise 640x480. Frames narrower than 1280 still get a setFrame scale of 0.6, and wider ones 0.45. The checksum byte and the pulse bits in newtargets[5] come out the same. Firmware update still starts only on the connected state. After a reset, the stick knobs still sit at (slidersize - radius) / 2, or at slidersize - radius in mode 2.